Payment and error-handling code elsewhere in the app needs ApiError to carry a user-facing message, a numeric response code, and cashback and surprise point amounts. ApiError has none of these today, so those callers cannot record or show this data. Add them.

ApiError is a Serializable model. Near its end it has a setter for total, and the fields I need are missing. The payment job wants to build an ApiError with a message and the points earned as cashback and surprise. The insurance payment screen wants to read a message and a numeric response code to pass into showErrorDialog. Callers are being moved to setCashbackAmountInPoints, setSurpriseAmountInPoints and getResponseCode, so these accessors have to exist under exactly those names.

I'll add four plain fields with getters and setters: message as a String, responseCode as an int, and the two point amounts as doubles. Being primitives, the numbers default to zero when nothing sets them. Only message can be null, and the insurance screen already checks it for null and empty before using it. I still need to check the other callers: whether cashbackPointsEarned and bonus in the payment job are compatible with double, and whether showErrorDialog takes an int at that argument position. A test should set each field, read it back, and confirm the values survive serialization.